The pharmacy details presenter subscribes to its update, delete and make-default calls through the project's own result observer and two terse chain operators, `.c` and `.o`, whose intent is unclear. Sibling pharmacy presenters are moving to RxJava's standard disposable observer with `compose`/`subscribeWith`, and this presenter should match, so the subscriptions handed to `addDisposable` are plain RxJava disposables. Deleting a pharmacy should also tell the details view it succeeded through its generic success callback. Loading indicators and every other existing callback should keep behaving as they do now.

Today `updatePharmacy`, `deletePharmacy` and `makeDefaultPharmacy` each build their call from `pharmacyService`: `updatePharmacy`, `submitLogin` and `checkIn`. Each chains `.c(RxSchedulers.singleSchedulers())` and `.o(new ResultObserver<PharmacyDTO>() {...})`, then passes the result to `addDisposable`. The custom observer and the short operator names tie this presenter to a wrapper the neighbouring presenters are dropping. I want the same idiom everywhere: `compose` applies the scheduler transformer, and `subscribeWith` returns the observer itself, which is what `addDisposable` should hold.

In Java, `RxSchedulers.singleSchedulers()` called inline as a `compose` argument probably cannot infer its type parameter. So I give it an explicit witness, `RxSchedulers.<PharmacyDTO>singleSchedulers()`. The Kotlin presenter can leave the witness out. I keep `RxSchedulers` rather than inlining `subscribeOn`/`observeOn`, so the threading choice stays in one place. I also need to confirm that `singleSchedulers()` produces a transformer that `compose` accepts on these return types. That is probably so, since the other presenters rely on the same thing.

`DisposableObserver` requires `onNext`, `onError` and `onComplete`. I need to check that each anonymous class in this file overrides all three, and add an empty `onComplete` where one is missing, as the Kotlin presenter does. The update path's comment says the response is not stored, so later change checks still compare against `setPharmacy`. That stays as it is. In `deletePharmacy`, `onNext` should call `showSuccess()` instead of `onPharmacyDeleted()`. I still need to confirm that `PharmacyDetailsView` declares `showSuccess`, and that whatever implements `onPharmacyDeleted` isn't left depending on this call.

With trampoline schedulers and a mocked service, a test should pin down three things. Update, delete and make-default each call `showLoading` and then, on emission, `stopLoading`. Delete then calls `showSuccess`. Each call registers a disposable through `addDisposable`. An error path on each should confirm `onError` still reaches the view, and a completion-only stream should not crash now that `onComplete` is mandatory.